The configuration servlets call their per-session state variable "PersDate" everywhere, even though it holds a PersistentData object (session data) and has nothing to do with a date. The name misleads anyone reading or searching the code and makes the session-handling logic harder to follow. The misspelling appears in local variables, method parameters and comments across the user, profile, host and group configuration servlets. It should read "PersData" throughout, consistently in every servlet. Nothing about how the servlets behave should change.

The user configuration servlet keeps a PersistentData instance per browser session in HCurrentObjects, keyed by IDstring. InitHCurrentObjects creates one and stores it. The request handler looks it up, pulls out the user data, groups, profiles, group data, system data and clone, and then updates the add flag, the clone or the profiles table before storing it back. Everywhere this object appears, the variable is called PersDate: in InitHCurrentObjects, in the handler's local declaration, and in the parameters of changeTableElement, changeUser and initUserData. "Date" is wrong. The object is a data holder, and the timestamp it carries is only one field. A reader scanning for time-related logic would be misled.

The fix is a plain identifier rename from PersDate to PersData. I won't touch the type names PersistentData, PersistentDataHost and PersistentDataGroup, or any method such as getbAddFlag, setClone or setUsersProfilesTable. The only question was whether to choose something more descriptive, like sessionState. PersData keeps the existing casing and abbreviation style of the surrounding code, such as UserData, GroupData and SystemData. It also gives the smallest, most mechanical edit, which is easy to review as behavior-neutral. A bigger naming overhaul would mix with real logic changes and is not what is being asked for.

Scope matters. The same misspelling exists in the profile, host and group configuration servlets. There it shows up in InitHCurrentObjects, in doGet locals, in initSessData and initSystemData call sites, and in the comment "else of if(PersDate==null)". I'll rename in all of them so that a search for PersDate comes back empty. In this file I need to cover every use inside the big switch: CHANGE, the copy and add paths, the reset paths that null the variable and call initUserData, CANCEL, the clone-updating branches, the profiles-table case, and TABLE_VIEW_CHANGE, NEXT, PREV and SORT. I also need the three helper method signatures and their bodies. If any one of these is missed, the code won't compile, because the old name would no longer be declared in that scope.

The edge case to check for a rename like this is shadowing or collision. I need to confirm there is no field or other local already called PersData in these classes. Otherwise a parameter could silently shadow a field, or a duplicate declaration could appear. The method parameters named PersData in changeTableElement, changeUser and initUserData are local to those methods, so they stay independent of the handler's local variable, just as before.

I also notice that initUserData assigns a new object to its parameter. In Java that assignment does not reach the caller's variable, which stays null after the call. One reset path fetches the object again from HCurrentObjects after the call, once the table is loaded, but the others don't. Whether that matters needs its own look. It is a behavioral question and stays out of a rename, so this work doesn't alter it either way.

Verification is mostly the compiler. Every servlet must build cleanly, and a project-wide search must find no remaining PersDate in code or comments. I should also check JSPs or scripts in case any refer to the name, though that is unlikely for a local variable. Any existing tests of the configuration servlets should pass unchanged. If I add a check, it should pin down that a request sequence of initial load, change and cancel produces the same HTML output and the same HCurrentObjects contents as before.